The screen-size helper's name differs from what the rest of the project expects, and the adapters and activities that size their rows and images from the screen width still refer to the old name. Every call site should use the utility's current name so the code compiles consistently and remains readable.

OrderListAdapter2 sizes its nested goods list from ScreenMetrics.screenWidth. The row width is the full screen width, and the height is the number of items in the OrderGroup multiplied by a quarter of that width. The other adapters and activities read the same static fields, screenWidth and in some cases screenDensity, from ScreenMetrics. The helper is taking the name ScreenUtils in com.rp.repai.utils, so every reference has to follow. That means both the import and each qualified use.

This is a rename only. The formulas, the casts and the integer division stay exactly as they are, so every computed layout size stays the same. I could keep a ScreenMetrics alias to avoid touching so many files, but two names for one set of fields would only confuse things. Files not covered here probably still need a check for leftover ScreenMetrics references. The build should fail if any remain, so a clean compile is the real test. A quick check that row heights are unchanged on one screen width would also confirm nothing moved.